The mood statistics screen decodes each mood entry through an unclear helper from an image-loading library, and it takes its colours from a table owned by a different screen. It should read moods and use the colours set on the mood settings page, the same way the other mood screens do.

Right now MoodStatsFragment walks the steps sorted by createAt. It decodes each step's content with b_2.C and looks up the colour in ClockInfoFragment.moodColors[mood.m]. b_2 is an unclear name under the com.bumptech.glide package, and its name has nothing to do with moods. The colour table belongs to another screen, so the stats page only matches the user's chosen colours if that other screen happened to fill its table. The calendar, the edit screen and the day aggregator are moving to a shared String.parseMood() and a package-level clockValues list. I want the stats fragment on the same path so every mood view decodes and colours moods the same way.

The change here is small. I swap the decode call for step.content.parseMood(), swap the colour lookup for clockValues[mood.m], and drop the b_2 import. Sorting and the day and month indexing stay as they are. One edge case: clockValues stays grey until loadClockInfo runs. This fragment's load path probably needs to call it before building colours, the way MoodEditFragment does, so I still need to look at that. A test should check that parsing a type 722 step's content gives the same m as before, and that the colours match the settings page after loading.